When loading more favorites in the favorite positions list fails, whether through a network timeout or a general request failure, the next scroll-to-load skips a page. Favorites on that page never appear. A failed page load should be retried on the next attempt instead of silently skipped.

The list pages its results with pageIndex. It probably increments pageIndex before firing the request for the next page, though I still need to check where that happens. In the success callback there is a timeout branch: when the data string equals "网络请求超时" it sets curLvDataState to 5, shows the http_exception_error text in the footer and returns. The failed callback also sets curLvDataState to 5. Neither path undoes the increment. So after a failure, the next load asks for the page after the one that failed, and that page's favorites are never shown.

The fix is to decrement pageIndex in both failure paths, but only while it is above 1. That guard keeps a failed first-page load or a refresh from pushing the index to 0 or below. The other option is to increment only after a successful response, but that means touching every caller that increments today. Rolling back locally in the two error paths is smaller.

A test should make page 2 time out, then retry and check that page 2 is requested again. It should also make the failed callback fire on page 1 and check that pageIndex stays at 1.